When loading from an account's server fails, the error banner has no shared way to say why. The cause (no network, a rejected request, missing authorization, not found, a bad gateway, or a server error) should come out as a readable, localized sentence that names the server. It should be produced in one place, so every screen that shows the banner words failures the same way.

Today StringFormatter only holds small pure helpers for hashCode steps, number-after-prefix strings, joining, and iteration. None of them needs Android. The banner needs a sentence per failure reason, and that text belongs in string resources so it can be translated. I'll add a static helper that takes a Context, the subject (the account's server), and a FailureReason. It switches the reason to one of the failure_* string ids in social.ree.chudsky.R and returns context.getString(resId, subject). This brings in an android.content.Context import. I'll also extend the class comment, since the class now does more than its old description said.

NO_NETWORK, BAD_REQUEST, UNAUTHORIZED, NOT_FOUND and BAD_GATEWAY each get their own string. Every other reason falls to the internal-server-error text through default, so a reason added later still yields a sentence instead of failing. Each failure_* string must exist in the resources, probably with a single placeholder for the subject; I need to check the string files and every translation. The banner code that calls this also needs a look. A test should check that each named reason picks its own string with the subject filled in, and that any other reason gives the internal-server-error sentence.